On the install order detail screen, a detail response that carries no order data can crash or blank the page, even though the cancel button state has already been handled. Also, after the user expands or collapses the service item list, later refreshes don't respect that choice. The screen should tolerate missing order data and remember the expanded or collapsed state.

Right now the detail rendering handles the cancel-order visibility and then reads detail.data.serviceStatus directly to decide whether the customer address, name and phone stay masked. When the answer comes back without its order, that dereference fails. I want the method to stop right after the cancel button logic when detail.data is null, leaving everything else on screen as it was. I am not wrapping every later field access in null-safe calls, because a partial render of an empty order is worse than keeping what is already there.

The imgOpen and imgClose handlers rebuild orderServiceItems to show all items or only the first, but nothing records which mode the user picked. So I'm setting a showAllItems flag in each handler, true on open and false on close. The code that fills the list when the detail loads probably needs to read this flag, and that still needs a look. Tests should cover a null-data response leaving the masking untouched, and a refresh after expanding still showing every item.